Some forecast days come with a weather icon that has only a URL and no name. Those days should still show the icon, loaded from the URL, just as days with an unrecognised icon name already do; today the missing name is not handled as "no local drawable". The day row should also keep the temperature text clear of the wind speed, with no overlap.

HelperModule.getResourceId passes the name straight to Resources.getIdentifier and maps a result of 0 to -1. Its doc comment already promises -1 when there is no drawable, and that -1 is probably what sends the view holder to the URL loader. A null name never gets that far cleanly, though. getIdentifier probably fails on null instead of returning 0, so an icon object carrying only a url never reaches the fallback. I will add a null-or-empty check at the top of getResourceId that returns -1 right away. I prefer this to a check at each call site because every caller then gets the documented contract. The empty string is covered too; it would likely return 0 anyway, but the early return makes the intent plain and skips the lookup.

In DayViewHolderTest I will rework the icon-URL test so the weatherIcon JSON holds only the url, and rename it iconWithoutNameLoadsIconUrl. The test keeps its local HTTP server and latch, so it still shows that the URL is requested when there is no name. That test no longer supplies an unknown name; whether another test still covers that case needs a look. In the layout test I will also assert that textViewTemperature's right edge lies left of textViewWindSpeed's left edge, which pins down that the two do not overlap in the laid-out row.